KeywordNotificationActivity sets up its fragment by building a BackStackRecord directly and calling the cryptic methods h and e on it. That relies on fragment-library internals and is hard to read. It should use the public FragmentTransaction API and still put KeywordListFragment into lay_container, untagged, on start.

In initListeners the activity gets the support FragmentManager, creates a BackStackRecord by hand, calls h with R.Ids.lay_container, a new KeywordListFragment and a null tag, then calls e. BackStackRecord is not meant to be built by app code, and h and e tell a reader nothing. Judging by the container, fragment and null-tag arguments, h is the replace call and e is the plain commit. Other activities use the same pattern, and one variant ends with d where the replacement is commitAllowingStateLoss. That is why I read e here as commit and not the state-loss variant.

The fix is to get a FragmentTransaction from fm.beginTransaction(), call replace with the same container, fragment and null tag, and then call commit. The import changes from BackStackRecord to FragmentTransaction. Behaviour should stay the same: the fragment fills the container, has no tag, and nothing is added to the back stack. The other activities that use this pattern need the same rewrite, and any still left should be checked. A test should start the activity and assert that lay_container holds a KeywordListFragment.